Requests keep sending the platform info as it was at the last explicit refresh. So when a field such as the device id changes on a later start, requests go out with a stale or missing value until someone remembers to refresh. Every request should carry the platform info exactly as it stands when the request is sent.

Right now AppNetHelper keeps a cached string, platformInfoJson. It is serialized from the shared PlatformInfo once when the class loads, and again only when updatePlatformInfo() is called, and getPlatformInfoJson() returns that cached string. Callers mutate the object directly, for example setting getPlatformInfo().did. Any caller that forgets to call updatePlatformInfo() leaves requests sending old values. That is what happens with the device id on a later start with a different saved did.

I could hunt down every mutation site and add the refresh call. That stays fragile, though. So I'm dropping the cache and serializing PlatformInfo inside getPlatformInfoJson() on each call. It costs a small amount of work per request. I'm keeping updatePlatformInfo() as a no-op so existing callers still compile. The test should save a new did, run initDID, send a real request through HttpApiManger, and assert that the did in the platformInfo parameter it sends is the saved one.